The lesson's AI chat screen lays out every message at once inside a plain vertically scrolling column. Long conversations therefore compose all bubbles up front and get heavier as the chat grows. When a new message arrives, the screen should still jump to the end so the latest reply is visible. We want the message list to render lazily, showing only what is on screen, while keeping the same look: 16dp horizontal padding, 8dp spacing, and user bubbles aligned to the end. The list should also keep scrolling to the newest message every time one is added.

Today ChatAiLessonScreen keeps a rememberScrollState and puts a Column with verticalScroll inside the weighted area under the header. A for loop over state.messages emits one Box per message. The Box aligns CenterEnd for user messages and CenterStart otherwise. A LaunchedEffect keyed on state.messages.size calls animateScrollTo(scrollState.maxValue) when the list is not empty. That works, but every message is composed and measured on every pass. Cost grows with the length of the chat.

The fix is to swap the Column for a LazyColumn backed by rememberLazyListState. The loop becomes items(state.messages). The modifier keeps weight(1f), fillMaxWidth and the 16dp horizontal padding, but drops verticalScroll. The spacedBy(8dp) arrangement carries over unchanged. I could have kept the scroll state and only lazified the content, but a scrollable Column cannot host lazy items. So the state has to change.

That breaks the auto-scroll. maxValue has no lazy counterpart, and scrolling to the last item needs the item count. I'm moving that logic into a separate piece, ChatPollAction, which the effect invokes with the lazy list state and the effect's coroutine context. The call goes through two helpers, w_2 and C_2, whose names are unclear. I need to confirm their imports resolve and that they wrap the list state and coroutine context the way the call assumes.

The edge case to watch is the empty list. The old code guarded with isNotEmpty, and scrolling to index -1 on a LazyListState would throw. Whatever ChatPollAction does, it needs that same guard. It must also read the current item count at call time, not a stale one.

A test should cover three things. With several messages, adding one brings the last bubble into view. An empty message list does not crash. Alignment per isUserMessage still holds inside the lazy list.